Two dialog behaviours are broken. If the screen is paused, or another dialog has not yet reached its window, the "show info and close the screen" and "go home" dialogs lose their special action. When the user confirms one later, the screen stays open. Separately, code that waits for the user to read an error dialog can return before the dialog appears, or never wake at all. Only one of several waiters is released. Confirming a deferred close-the-screen dialog should close the screen, and every waiter should block until the error dialog is dismissed.

showDialog in EICommonImpl has two early exits. One parks the dialog in nextDialogFragment when the previous dialog has not reached its window. The other keeps it in dialogToDisplayOnResume when the activity is not resumed. The call to setPrivateDialogListener(this) comes only after those exits. A deferred dialog therefore gets no listener when it is requested. The KillMe and GoHome variants then set their own listener after showDialog returns. When the dialog is later shown from the queue or from onResume, it goes through showDialog again and is overwritten with this. Confirming it then runs the plain handling, so the screen is not finished.

I want the listener assigned once, when the dialog is first requested, and left alone when a parked dialog comes back through. So I set it at the top of showDialog, but skip that step in two cases. One is when the dialog is the current nextDialogFragment. The other is when showDialogOnResume is set and the dialog is dialogToDisplayOnResume. The alternative is to have every caller re-apply its listener after the deferred show, but callers have no hook for that moment. Checking identity against the two parking slots keeps the rule in one place. A dialog requested fresh still gets this, and a caller that wants another listener still overrides it afterwards. That override is now what a later show keeps.

The error wait has two faults. waitForErrorDialogDismissed only waits when defaultDialog.isAdded(). Right after the error dialog is requested it may not be added yet, possibly because the show is parked or the fragment transaction has not run. The waiter then returns at once. Once it is waiting, it depends on a single notify. A wake-up that arrives before wait() starts is lost, and notify releases just one of several waiters. I add an errorDialogPending flag, guarded by the defaultDialog monitor. It becomes true when defaultDialog is actually handed to show, and false in dialogWasDismissed, which then calls notifyAll. The waiter loops on the flag rather than checking isAdded. That covers both orderings, and the loop also protects against spurious wake-ups.

Some edge cases remain. An interrupt still ends the wait early, as before. The flag is raised on the path that passes the early exits, so a waiter that starts while the error dialog is still parked may still return at once. That case probably needs a separate look rather than being hidden. The path where show fails and the dialog is shown again through the displayed fragment's activity also needs checking, so the flag is not left set with no dismissal to clear it. Nothing else in this class should need changing, but callers of the KillMe and GoHome variants are worth a review for assumptions about when their listener is installed.

Tests should cover three things. A close-the-screen info dialog requested while the activity is paused, then confirmed after resume, must leave the activity finishing. A back action taken during an error must block until the error dialog is dismissed and then continue. A regular dialog, such as a time dialog with no picker, must still report its ok and dismissal callbacks in order.